Tapping a home-screen banner crashes the app when no installed app handles the banner's URL, for example an empty link or an unknown scheme. Such a tap should simply do nothing. Separately, the exit sheet opened by Back should survive a configuration change such as rotation.

Today `onBannerClick` in `BannerPagerAdapter` builds an ACTION_VIEW intent from the banner's URL and passes it straight to `context.startActivity`. As its own comment notes, that throws ActivityNotFoundException when nothing on the device resolves the URL, so a malformed or unsupported banner link takes down the main screen. I could pre-check with `resolveActivity`, but package-visibility rules make that unreliable. Catching ActivityNotFoundException around `startActivity` is simpler and covers empty URLs and unknown schemes alike. The tap then silently does nothing.

In MainScreenTest I turn on `checkActivities(true)` on the application shadow, tap the first pager child, and assert that no activity started. I turn it off again so later card clicks still record their intents. For the exit sheet, I recreate the activity after Back and before finding the "exit" fragment by tag. The exit button must still finish the screen. The dialog's restore path probably needs a look so its binding is valid after recreation.